The VIP lead feed item imports ShadowUtils, SchemeJumper and the debounced click extension from packages that no longer match where these utilities live. The file needs to point at the current locations so it compiles alongside the rest of the feed and commerce code.

This view holder pulls in three helpers through imports that now look stale. ShadowUtils comes from com.shadow.util. SchemeJumper comes from app.common.scheme. setDebouncedClickListener comes from com.pelrotia.lovesnail.ext.click. The sibling feed and commerce files are being moved to the scheme helper GotoCommon under com.pelrotia.lovesnail.common.scheme. Where the old name stays in use, they import it with the alias SchemeJumper.

I'll do the same here so the body doesn't have to change. I'll also point ShadowUtils at com.view.shadow and the debounced click extension at app.device2, which is the package the feed fragment uses for ClickGuard.

The risk is in the signatures. The body's calls through SchemeJumper now land on GotoCommon, so its method names and parameters probably match, but I should check them. The same goes for ShadowUtils and setDebouncedClickListener in their new packages. The test that matters is a compile, then checking that the VIP lead item still navigates and ignores rapid repeat taps.